Only the one test that adds a buyer with a photo grants the app permission to read images, so the other meeting-note tests run as if the seller had refused access. The seller should be treated as granting that permission in every test, so any test that touches pictures behaves as it would on a real phone.

Right now the grant of READ_MEDIA_IMAGES lives inside aNewBuyerMeetingWithAPhotoIsUploadedListedAndOpensForEdit. Every other test in this class starts with the permission missing. Photo handling is changing elsewhere too: the sign-up tests now hand over content Uris from a gallery provider instead of FileProvider Uris. So more of the meeting-note flows will probably need to read images, and a grant scoped to one test is a trap for the next test that adds a photo.

I'm moving the grant into setUp, right after the realm opens and before WorkManager is initialised, and dropping it from the photo test. Copying the line into each test that needs it would only repeat the same problem. A test that wants the refused-permission path can still revoke it on the shadow application itself. The photo test should keep passing unchanged. I'll also check that no existing test relies on the permission being absent.